The full-history preference controller asks about the system autofill service through a helper in io.ktor.http's URLUtilsKt, a URL utility class of an HTTP library. That class has nothing to do with autofill, and the dependency is confusing and fragile. The controller should get the autofill service state, the settings intent and the support check from a browser-owned autofill helper. Behaviour should stay exactly the same.

Right now getPreferenceValue's default branch reports whether the system autofill service is on by calling URLUtilsKt.isServiceEnabled on the settings activity. It does not read a stored preference. The setter uses URLUtilsKt in two places. When the toggle is turned on, it gets the intent from URLUtilsKt.getAutoFillIntent and starts it with request code 13. When the toggle is turned off, it first checks URLUtilsKt.isServiceSupported and then queries AutofillManager. These are autofill concerns living in a ktor URL utilities file. Anyone reading the controller is misled, and a library upgrade could move or drop those members.

I'll move the three functions into AutofillServiceStateHelper in com.yandex.browser.autofill.service, next to the rest of the autofill code. Then I'll switch the import and every call site over. Leaving thin wrappers behind in URLUtilsKt would keep the odd coupling, so I won't do that. Other callers of those URLUtilsKt members still need a look and should be moved as well. Signatures and semantics must not change. A test should pin that the reported value follows the helper's isServiceEnabled, that enabling launches its intent with request code 13, and that disabling skips AutofillManager when the service is unsupported.